The quick-sort classes, and a few other places in the app, carry leftover clutter: a throwaway `key` copy of `low`, unused locals, a cryptic `ca` variable name, bare magic numbers, and an unneeded `this.` qualifier. Tidy these up so the code reads clearly. Sorting and UI behaviour must stay exactly as they are.

In `NameQuickSort.partition` the code copies `low` into `key` only to call `appList.get(key)` once. Nothing else reads `key`, so I can read the pivot with `appList.get(low)` before the loops move `low`. The pivot is the same element either way. `SizeQuickSort` and `DateQuickSort` have the same pattern, so they get the same edit to keep the three partitions alike. In `compare`, the local `ca` holding the `Locale.CHINA` collator becomes `collator`. The comparison logic does not change. Equal names still return 1, so the partition loops keep treating ties as greater than the pivot, and I am not touching that here.

The other cleanups belong to the same tidy-up. `Utils.SORT_BY_NAME` replaces the literal 1 as the preference default; it probably has the value 1, and I need to confirm that. `Build.VERSION_CODES.GINGERBREAD` replaces 9. I also drop the unused `year` locals, the unused `MenuItem` variables, the `temp` copy of `position`, and the `this.` before `sleep`. Using `position` inside the listener requires it to be final or effectively final, so I need to check the `getView` signature and source level. A test should confirm that sorting by name, size and date gives the same order as before, including equal keys.